The ExtensionRepository class carries a stray comment block in the middle of its members. It claims the file holds "part 4 of 11" of the class and lists members "declared in other parts". This misleads readers about how the class is organised and should go, so that only accurate documentation remains.

Right after the chain that filters directories and applies distinctBy on absolutePath, there is a comment. It says this is part 4 of 11 of ExtensionRepository, describes a scope for that part, and lists signatures such as validateClangStaticRuntime, safeManifestFile, compareVersions, enabledKey, ExtensionManifest, InstalledManifest and a companion object with RETIRED_EXTENSION_IDS and COMMON_TERMINAL_EXTENSION_IDS as living elsewhere. A Kotlin class cannot be split across files like that. The comment therefore describes the file's structure incorrectly, and any reader trusting it will go looking for files that don't exist. The listed members, if they exist, are probably declared in this same class; I'll check that rather than assume it.

I'm deleting the block outright instead of rewriting it into a section header. A listing of members kept by hand would drift again. The KDoc that follows, about directories in manifest order, stays as it is. This is a comment-only change, so behaviour doesn't change and no test is needed beyond the build still compiling. Alongside it, the LocalStartupState KDoc elsewhere is corrected too, since it also described visibility wrongly.